The compass selection listener handles the "Map" and "Satellite" modes through a field typed with an unreadable class name, `k.e.b.d.i.b`, and calls `a(1)` and `a(2)` on it. Nobody can tell from this code what those calls do. The listener should use the real Google Maps API type and a clearly named map-type call, so the Map and Satellite modes are readable and maintainable.

Today, choosing "Map" or "Satellite" shows `mapLayout1` and reads `activity.mapHelper` into a variable of type `k.e.b.d.i.b`. If that value is not null, the code calls `a(1)` or `a(2)` on it and then sets the main and secondary compass images. The comment points out that when `mapHelper` is null the layout still appears and the map-type call is skipped. What the call does is unclear from its name. The numbers 1 and 2 most likely mean the normal and satellite map types, so I want the variable typed as `GoogleMap` and the call made through `setMapType`. Behaviour should not change: same integers, same null check, same image resources.

This only compiles if `CompassActivity.mapHelper` is declared as `GoogleMap`. That declaration, and wherever the field is assigned, probably lives elsewhere and needs the same update. I am keeping the literal 1 and 2 rather than switching to named constants, to keep this a pure rename. A test should pin down two things. Selecting "Map" sets map type 1 and selecting "Satellite" sets map type 2. With a null `mapHelper`, the layout is made visible and no exception is thrown.